On the screen for changing a password with an SMS code, a new password shorter than six characters is not refused the way it should be. It should be stopped before anything is sent to the server, even when the SMS code is filled in and both password fields match. Too-short passwords should never reach the backend. The screen's view model also needs to accept a repository passed in from outside, as the README describes, so this behaviour can be checked against an API that records what it is asked to do.

When the user taps the confirm button, PinlessViewModel.btnIverify reads the SMS code from getCodeValue, the new password from getPwsValue and the confirmation from getNewpwsValue, and then asks the login repository to change the password. I need to look at the exact checks it runs today. It probably tests for empty fields and for the two passwords matching, but it has no minimum-length rule. So "abc" typed twice with a valid code still goes out as a request.

I want the length rule inside the view model, before any repository call, not in the fragment or the layout. Then it holds however the screen is driven, and I can test it without inflating views. Construction has to change for the same reason: the view model must accept a LoginRepository from outside. A test can then build one on a ZhugeApiService that records each method it is asked for. Whatever factory or fragment creates this view model today probably has to pass the repository now, and I need to find those call sites. The rule is only that fewer than six characters is refused. I should check both fields, so a short confirmation cannot slip through either. The existing message path should tell the user why, and I should not invent a new flow for it.

The test starts the app and builds a proxy API that records every method name and returns null. It sets a six-digit code and "abc" in both password fields, then calls btnIverify. It idles the main looper so any work posted to it also runs, and then asserts that the list of recorded calls is empty. That pins down that nothing reaches the API, not just that an error is shown.